When a font asset is missing or fails to load, every call to `FontUtil.createTypeface` for that name tries to load it again and logs another error. This repeats the failing work and floods the log. A font that failed once should be remembered as unavailable and not retried.

Right now `createTypeface` looks the name up in the `typefaces` map. If the result is null and an `AssetManager` is given, it calls `Typeface.createFromAsset`. It stores the result only on success. When that call throws a `RuntimeException`, nothing is cached, and the next call tries again and logs again through Timber. Because a failure and a first lookup both give null from `get`, a null result cannot mean "already failed". So I'll use `containsKey` as the guard and put the typeface into the map even when it is null. The method then returns `typefaces.get(fontAssetsName)`. `HashMap` accepts null values, so this works.

There are a few edge cases. A null `assetManager` still skips loading and caches nothing, so a later call that does have a manager can still load the font. A remembered failure returns null, as before. A test should check that a bad asset name calls `createFromAsset` only once across repeated calls, and that a good font is still returned from the cache.